Clearing the remote config in MessageParser no longer builds, because the storage layer has been reorganised. DatabaseHelper now lives in its own database package, and the local repository's methods for wiping stored events and device attributes have new names. The clear routine should compile again and wipe the same data as before.

Right now clearRemoteConfig logs, gets the repository from SdkRegistry, and then has localRepository clear events, attributes, inbox and tokens before clearing the last failed batch. The storage refactor moved DatabaseHelper from app.storage.db into a standalone database package. It also renamed the local repository's wipe methods, so clearEvents and clearAttributes are probably no longer there. KeyValueDao and StoreLogAction are still imported from app.storage.db. I'll only change the DatabaseHelper import and leave those two unless they have moved as well, which I should check.

I'll call deleteDataPoints and deleteDeviceAttributes instead of adding aliases back onto the repository. That keeps one naming scheme. The order of the calls stays the same, and so do clearInbox, clearTokens and clearLastFailedBatch. I still need to confirm that the new methods wipe the same tables the old ones did. A test should seed data points, device attributes, inbox and tokens, run clearRemoteConfig, and check that all of them are empty afterwards.